The user settings screen still talks to the image loader and the HTTP entity class through short, unclear names such as g_2.a(), f_2 with chained a()/b()/c() setters, and a.a.a.a.g.d. Nobody can tell what those calls configure, and the rest of the app is moving to the libraries' readable, named API. This screen should follow. Behaviour must stay the same: the avatar keeps the same placeholder for loading, empty URL and failure, with memory and disk caching and corners rounded to 10. The header-URL update still sends its JSON body as UTF-8 bytes, and tapping "change avatar" without a network still shows "没有网络".

Right now onCreate gets an image loader from g_2.a() and wraps the activity in an ActivityImageLoadingListener. It then builds display options through an f_2 chain: three setters take R.mipmap.mine_logout_avatar, two take true, one takes a com.c.a.b.c.c(10), and a final a() builds the result. The header is displayed with imageLoader.a(...). The header-URL update wraps its JSON bytes in an a.a.a.a.g.d. The change-avatar click is gated on NetworkUtil.isNetworkAvailable. All of this works, but the names say nothing, so nobody can safely edit the avatar options or the request body here.

MineFragment, CateAdapter and CommentsAdapter have all moved to the Universal Image Loader names: ImageLoader.getInstance(), DisplayImageOptions.Builder and displayImage. The two adapters in that group that used c(10) map it to RoundedBitmapDisplayer(10). I apply the same reading here. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two true flags become cacheInMemory and cacheOnDisk. c(10) becomes the rounded displayer, and the final a() becomes build(). Following the mapping the other files use keeps the whole app consistent. Guessing a different order just for this screen would be a mistake.

For the listener I could keep a project-specific wrapper bound to the activity. The other screens have all replaced their wrappers (FragmentImageLoadingListener, ImageLoadingListener, ImageDisplayListener, ImageLoadListener) with a plain SimpleImageLoadingListener, so I do the same. I also rename the field from displayListener to imageLoadListener. Whatever ActivityImageLoadingListener did in its callbacks is then gone from this screen. It probably did little, but I want to check it before relying on that. The field declaration and its type also have to change, and that declaration lives elsewhere in this class.

The request body for the header URL becomes cz.msebera.android.httpclient.entity.ByteArrayEntity over jsonString.getBytes("UTF-8"). This keeps the same byte payload and the same UnsupportedEncodingException handling. The code that sends the entity needs a look to confirm it accepts this type from the cz.msebera package. The network check moves to CommonUtil.isNetworkAvailable(this), so I need to confirm CommonUtil offers that method with a Context parameter. The "没有网络" toast branch stays as it is.

Edge cases: this screen calls displayImage with user.getHeaderUrl() without the emptiness guard that MineFragment uses. An empty or null URL therefore falls to the showImageForEmptyUri placeholder, which is the same avatar drawable, so the user sees no visible change. The imports for the old NetworkUtil and image classes go away. I need to make sure nothing else in the file still refers to f_2, g_2 or displayListener.

A test should check four things. The display options use mine_logout_avatar for loading, empty-URI and failure images. They enable memory and disk caching. They use a rounded displayer of radius 10. The header view receives a displayImage call with the user's header URL. A second test should check that, with the network reported unavailable, tapping change_header_image_layout shows the "没有网络" toast and does not open the photo source dialog.